The code-entry field in the phone-change dialog should reuse the shared inner text field content, with its label, valid-code icon, countdown button and placeholder, instead of a separate decoration. Today that shared content cannot take the values the dialog has: its last parameter must be a FocusManager, and the scope it passes to the countdown button is not in the form the button expects.

InnerTextFieldContent stores a FocusManager in $focusManager. When composed, it builds a CountdownButton from $index, $hint, the raw $scope and $viewModel, plus that focus manager. The phone-change dialog is about to build its code field with InnerTextFieldContent(code, countdown, phone, coroutineScope, api, scrollState). So the sixth slot has to accept the dialog's value, which is probably of type s0.u_2. I will retype both the field and the constructor parameter to s0.u_2 and keep the name $focusManager so the rest of the class reads the same. That name no longer says what the value is, which is worth noting. I also wrap the scope with q9.c0_2.of before handing it to CountdownButton, since the button probably takes its scope in that wrapped form. Keeping a separate CodeFieldDecoration class would copy the label, icon, countdown and placeholder wiring, so I prefer one shared class.

Things to check: whether CountdownButton's constructor really accepts the wrapped scope and an s0.u_2 as its last argument. Also whether any other caller of InnerTextFieldContent still passes a real FocusManager and would break. A test should compose the dialog's code field and pin down that the countdown button appears. It should also check that tapping it runs on the dialog's coroutine scope and that it receives the countdown and phone states as index and hint.